The qualification job tests cover Q3 onward but have nothing for the first two qualification jobs. Q1 is managing member qualifications: opening the list from Home's 更多资质数据, seeing each of my customers once, narrowing the list by search, and opening a record. Q2 is viewing a qualification record: its audit status and change log, and using 资质变更 to reach a prefilled step one. Without tests for these, the entry point to the whole qualification area can break or start showing duplicate rows unnoticed. Add tests for Q1 and Q2 that walk through them the way a user does.

The test class builds on JobTest helpers such as logIn, next, until, click, texts and idle, and it defines loaded for waiting out "加载中…". The existing tests start at Q3 (entrust letters). Q1 and Q2 both begin at the same screen, the qualification list reached from Home, so I want a shared opener. That helper logs in, waits until Home's view_qua_more exists, clicks it, and waits on the next activity until "上海仁和大药房有限公司" appears. Clicking the same control a user taps, rather than starting the list activity directly with an Intent, also exercises the Home wiring.

For Q1, "shows my customers once each" needs a count, not only text checks. Text checks would pass even if rows were duplicated, so I read the item count from the rv_custom_qualification_authorization adapter. I expect 2 rows from the fixture data. Paging or a late second load could add rows after the first text appears, so I wait for "上海康宁诊所" and then idle for 500 ms before asserting. For the search I set "康宁" in the search field and fire IME_ACTION_SEARCH through onEditorAction, the way the keyboard does. I wait until the pharmacy row disappears and then assert a single row. Clicking that row should open CustomDetailQualificationsActivity, which pins down which activity handles the row.

For Q2 I open the pharmacy's record from the list and wait for loading to finish. The record must show both "审核通过" and "新增资质", which covers the audit status and the change log. Clicking qua_modify should open step one with the customer name filled in, so I wait until the name appears in that screen. I probably don't need to assert the step activity's class, because the name check already shows the form is prefilled. The existing step-one import could support a class assertion later if wanted.

New imports are needed for RecyclerView and assertEquals. The customer jobs tests gain a C2 test and a tall-screen qualifier so every row renders. I could apply the same qualifier here if the counts turn out to depend on screen height, but two rows probably fit at the default size.